The literal codes 1001 and 1002, which mark whether a data element is built as an HL7 component or a subcomponent, are hard-coded all over the parser: the segment classes, the data element factory and the composite data type. A reader cannot tell what the numbers mean, and they could drift apart. The segment-level calls in RDT and its siblings should refer to one shared, named definition of the component code.

In RDT, both places that ask the data element factory for an element pass the bare number 1001 as the last argument of getDataElement. One is the field read loop and the other is the subcomponent loop. Elsewhere, a comment in CompositeDataType shows that 1001 means component level and 1002 means subcomponent level. Nothing in RDT says so, and the same literal is repeated in QPD, MFE, MFA, the base Segment and CompositeDataType. I want these all to point to one definition. The utils package already holds shared config and helpers, so I reference HL7Constants.HL7_COMPONENT there and add the import. The value stays 1001, so the parsing behaviour in RDT does not change.

A local static final in RDT would fix readability, but the other classes would each still carry their own copy, so I use the shared constant instead. The same replacement has to go through the other segments and the factory, where 1002 becomes the subcomponent constant. A test should check that an RDT segment with components and subcomponents parses to the same values as before. It is also worth pinning that HL7_COMPONENT equals 1001 and HL7_SUBCOMPONENT equals 1002.